Several account calls in this API interface send their whole parameter map in the URL query string of a GET request: member login, resetting and setting the member password, setting the trade password, and cancelling a third-party binding. As a result, passwords and trade passwords appear in request URLs. These parameters should travel as a form-encoded body on a POST instead, so they no longer show up in the URL. The other API interface in the project already makes this move for the same endpoints, and the two should behave the same way against the server.

Right now, resetMemberPassword, setMemberPassword, setTradePassword, cancelBindThird and memberLogin are all declared as @GET and take a single @QueryMap Map<String, String>. Retrofit turns every entry into a query parameter. So whatever the caller puts in the map, such as the password, new password or trade password, ends up in the URL. memberWithWeixinUnionID and the other read-style calls use the same pattern, but they carry no credentials, so I leave them alone.

Since each of these methods takes just one map, the direct fix is to annotate them @FormUrlEncoded and @POST, and change @QueryMap to @FieldMap. I need to import FieldMap and FormUrlEncoded. The other interface splits its parameters, keeping sessionID and loginName in @Query and moving only the password and verification-code fields to @Field. I can't do that split here without changing every caller's map-building code, so the entire map, session ID included, moves into the body. That only works if the server reads these parameters from a POST form body for all of them. The other interface relies on the server accepting POST at these same paths, but whether it also reads sessionID from the body still needs a look. Null values were already rejected by @QueryMap and are rejected the same way by @FieldMap. An empty map now produces an empty form body instead of a bare URL, which should be harmless.

Callers pass the same map and get the same Observable<BaseResult<...>> back, so no call sites change. The test should check the wire format, not just success. LoginUtilTest already asserts that the memberLogin request goes to memberLogin.json, that the URL no longer contains pw123, and that the captured body contains password=pw123. The LocalApi helper now records request bodies to support that check. Similar assertions for the password-setting calls would be worth adding.